The card-focus runnables in app.posters and their siblings call helper classes whose names are unreadable runs of escaped characters, such as `_u6dfu6e0u6e7u6e0._ۣۣۤۢ` and `_u6e0u6e6u6e1u6df._ۣۡ۟ۤ`. Nobody can tell what these calls return without opening them. The helpers and their methods should get descriptive names that match what they do, with behaviour unchanged, so the focus and reveal code can be read and maintained.

In CardFocusRunnable.run, the first list item's card is revealed like this: the code takes the category list of the fragment, asks a helper for its layout manager, takes child 0, finds a view by a XOR-built id and casts it to MaterialCardView. Part of that id comes from another helper. Both helpers have unreadable names. The layout-manager helper in okhttp3.internal.publicsuffix is used the same way in many runnables: ListFocusRunnable, CategoryLoadRunnable, PosterFocusTask, CardClickListener, CardRunnable, FocusCardAnimator and DelayedCardReveal. So I am renaming it project-wide to RecyclerLayoutCalls.layoutManager. The id-part helper in androidx.core.graphics becomes BrowseCardIdParts.idXorPart2. Naming it after what it feeds into the view id keeps it apart from PosterFocusCalls.idXorPart.

This is a rename only. The same methods are called with the same arguments, and the id arithmetic and the try/catch fallbacks are untouched. Every import and call site has to move in the same step, including sites in files I am not editing directly, or compilation breaks. The other opaque helpers in these files are renamed alongside: the gate helpers become TextReplaceCalls.oneGate and CategoryLoadGate.minusOneGate, and SearchInputCalls.searchInput is the fallback view in PosterFocusTask. A clean build, plus a quick check that the first card still gets revealed, covers the risk.